The welcome (agreement) screen still depends on the old base fragment class and the old analytics reporter. The rest of the app is moving onto the shared core UI library and the ad library's event tracking. The splash screen and the agree-button listener are already being moved the same way. The welcome fragment should follow them so the app builds against one set of libraries. The three agreement events it sends today must keep their exact names so analytics stays continuous: the screen being shown, the privacy-policy click and the user-agreement click.

Right now WelcomeFragment extends BaseBindingFragment from com.base.lib.ui.core.fragment and reports through EventReporter.Companion.onEvent. It sends "agreement_show" in onActivityCreated, and it sends "agreement_privacypolicies_click" or "agreement_useragreement_click" inside the two span click handlers before routing to "/pipe/page/web". The sibling code is being moved off those old libraries. AgreeClickListener now reports through EventTracker from com.adlib.core.api, and SplashFragment now extends com.lite.android.core.ui.base.BaseBindingFragment. Leaving this fragment on the old imports would keep the old modules alive just for one screen.

I'll swap the two imports and change each onEvent call to use EventTracker.Companion. The event strings, the URLs built from AppInfo.appNameLazy, and the ARouter navigation stay as they are. The new base class is a Kotlin generic, BaseBindingFragment<B : ViewDataBinding>. It declares abstract createBinding(inflater, container) and initData(), and it builds the view itself in onCreateView. This fragment uses the raw type, so I still need to check that the existing overrides match those signatures. If they don't, I have to add or adapt them, and possibly supply a type argument such as FragmentWelcomeBinding. I also need to confirm that EventTracker exposes onEvent through its Companion from Java, because SplashFragment calls track instead.

A test should confirm three things. Showing the fragment emits "agreement_show" exactly once. Each link click emits its own event name and routes with the right title and webUrl. The binding inflates and has viewLifecycleOwner as its lifecycle owner.